The order, share, card-bag, points and article screens read their list adapters' rows through a method with the unclear name `c()`. Nobody reading the click handlers or the "everything loaded" checks can tell what it returns. These call sites should use the adapter's descriptive data accessor, `getData()`, so the code reads clearly. Behaviour must not change.

In this fragment, `c()` appears in two places. The item-child click listener uses it to fetch the `MyOrderData` at `position` from the fragment's own adapter field, not from the callback argument. The load callback uses it to compare `bean.getCount()` with the number of rows held, adding the `fg_nodatas` footer and disabling load-more when they are equal and the count is above 0. Both uses mean "the adapter's data list". I expect `getData()` to return that same list, but I still need to confirm it on the adapter class before relying on it.

I'll swap only the accessor and keep everything else as it is. That means the position lookup still goes through `MyOrderPaymentedFragment.this.adapter`, and the `==` comparison with the `> 0` guard stays, so an empty result still shows the empty view. Other opaque calls such as `g()` for the footer are out of scope here. The same swap is needed in every other screen that calls `c()`, and some of those use `<=` rather than `==`. Each of those conditions also stays exactly as it is.

A test should pin down two things. A tapped row must resolve to the same bean as before. The footer must appear only when the count is positive and equals the adapter size.